The visibility values in the voice detail binding are written as bare numbers, 8 and 0. A reader has to rely on a nearby comment to know these mean hidden and shown. The logic should read clearly in terms of Android's named visibility values, with no change in behaviour.

In the block that computes visibility, viewModelImgSetVisibility, viewModelInfoVisibility and viewModelTitleVisibility are each set to 8 when the matching emptiness flag is true and 0 otherwise. These values then go to setVisibility on views such as gallery. The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that the magic numbers only make sense through the comment between the assignments. I want to use the View.GONE and View.VISIBLE constants directly. GONE rather than INVISIBLE is deliberate, because hidden views should also give up their layout space, and the comment already says this.

This is purely a readability change. The constants compile to the same ints, so nothing at runtime differs. I still need to check that android.view.View is imported in this file. The existing comment mentioning 8 and 0 may now be redundant, but it is harmless, so I'll leave it. A test, if any, should confirm that empty title, info and image lists produce GONE and that non-empty ones produce VISIBLE.